The DNS CNAME query class is hard to read because its local variables have names that say nothing, such as tes, uselength, useCode, a, buffer, ss, ls, ri and tchar. Reading the offset arithmetic in query(), the label decoding in setResult and the label encoding in encodeName means working out each variable's role from scratch. I want these renamed so that each name says what the value is: host length, RDLENGTH, RDATA, label start and so on. Behaviour must stay exactly the same, because the parsing depends on fragile byte offsets.

This class sends a CNAME query (type 5) over UDP and picks the answer apart with fixed offsets. In query(), the local tes holds host.length() and serves as a byte offset. The comment works out that RDLENGTH sits at tes + 28 and RDATA at tes + 30. The code reads uselength from that spot, copies RDATA into useCode and checks its last two bytes for a 0xC0 compression pointer. setResult walks length-prefixed labels in a char array a and builds buffer. encodeName does the reverse, using ss, ls, ri and tchar. None of these names tells the reader what the value is, so every reviewer has to rebuild the meaning from the arithmetic.

The fix is a rename only. tes becomes hostLength, since it is exactly host.length() and the comment already explains why that also works as a byte offset. uselength becomes rdLength and useCode becomes rdata, matching the DNS field names the offset comment already uses. In setResult I rename a to chars and buffer to name. I also bring out two implicit values there: the index after the length byte becomes labelStart and the length byte itself becomes labelLen. In encodeName, ss becomes out, ls becomes outPos, ri becomes labelStart and tchar becomes chars. I also shorten getRcode to return flags & 15 directly, since the temporary variable adds nothing.

I could go further and restructure the code. I could replace the fixed offsets with real name-walking, use StringBuilder in setResult, or rename useCode2, len1, c1 and c2. I am holding back on purpose. The offset comments and the bounds checks are the subtle part, and mixing a rewrite into a readability pass would make it hard to confirm that nothing moved. useCode2 keeps its name for now. c1 and c2 are short-lived and sit right under a comment that explains them. The Chinese comment in setResult stays as it is.

The main risk is getting an expression wrong while rewriting it, so I compare each one. The guards must stay as they are: 30 + hostLength > respLen, rdLength < 2, and 30 + hostLength + rdLength > respLen. The seek target must stay 28 + hostLength, and the copy into the pointer-expanded buffer must still start at rdLength - 2. In setResult the loop bound must still be i < labelStart + labelLen && i < chars.length, with the dot added only when i != chars.length. In encodeName, out is still sized name.length() + 2. That size is taken before the trailing "." is appended, so nothing changes there either. All the renamed variables are locals, so no callers are affected. I should still search the project for any reflective or textual use of these names, which is unlikely.

Edge cases to keep in mind are unchanged rather than new. They include a response too short for the RDATA offset, RDATA under two bytes, a pointer offset past the response, and a multibyte host, where using hostLength as a byte offset stops holding. The comment already warns about that last one, and the rename makes the warning easier to connect to the code.

For tests, the behaviour pinned down now should stay pinned down. encodeName should turn a multi-label host into length-prefixed labels with a zero terminator. setResult should decode that form back to a dotted name with a trailing dot. getRcode should return the low four bits, for example 0 for 0x8180. A query() test against a canned response, ending in a C0 pointer, should produce the same result before and after the rename, and truncated responses should still return without setting a result.